Deleting a chat from the chatted list does not really delete anything today: it only marks that role's sessions as invisible, so the sessions, their messages and the role's config stay in the database. The list itself is built by a helper in the storage-layer session DAO that depends on a UI item type. Deleting a chat should remove the role's sessions, their messages and its config. The list should be built outside the storage layer so that layer no longer depends on UI code.

Today `getSessionWithLastMsgNew` in `SessionDao` selects the current user's sessions with visible = 1 and archived = 0. For each session it runs a separate query for the newest `conv` row. It builds a `ChattedItem` from that row, or uses null content and the session's insertDate when the session has no messages. It then sorts by pinDate descending, then lastMsgTime descending. Because of this, the storage class imports `ui.ChattedItem` and `SessionQueryTask` and casts `db` to `app.conversation.db.SessionDao`. `ChattedViewModel` emits that list inside `flatMapLatest`. Its `deleteChat` runs `SessionVisibilityTask` with 0, which only hides the sessions.

Existing helpers already do both jobs. `SessionSummaryMapper` builds the summaries and writes them to the flow collector. `RefreshSessionCountCoroutine` reads the role's session ids first, then deletes the sessions, the conversations keyed by those ids, and the role config. I want the view model to use these two helpers and the DAO method to go away, so there is one path for building the list. Both helpers still use stale accessors, such as `.dao`, `AuthManager.uid`, `it.sessionId` and `getPage`. They need to move to `.db`, `getUid()`, `id`, `loadMessages` and `database`. `ChatItemBindCoroutine` and `ChattedBindHandler` need the matching binding field names and the `ui.ChattedItem` alias.

Some edge cases still need a look. The mapper's query orders by pin_date, then insert_date, so unpinned sessions may not be ordered by newest message anymore. Sessions with no messages must still render, using the role's first message. Each delete runs in its own transaction, so a partial failure leaves the earlier deletes committed. A test should check that after `deleteChat` no session, conv or role-config rows remain for that role, and that the refreshed list drops the role.